Hiding the banner ad does nothing today, and showing it again does not make it visible after it has been hidden. The custom splash ad also gets -1 for its width and height extras instead of a real pixel size. Games need to toggle the banner, and the splash ad needs correct dimensions.

Right now hideBannerAd has an empty body. showBannerAd only calls initBannerAd(true) and never touches visibility, so once a banner is on screen nothing can take it away or bring it back. I'll have hideBannerAd set mBannerView to GONE, guarded by a null check because hide may be called before any banner exists. showBannerAd will set it back to VISIBLE after initBannerAd. That relies on initBannerAd always leaving mBannerView non-null, which I still need to check. Toggling visibility is simpler than tearing down and rebuilding the banner view, and it keeps the loaded ad around.

For the splash extras, key_width and key_height are read from mSplashContainer's layout params. Those are MATCH_PARENT on both axes, so both values come out as -1, not pixels. The container fills the screen, so I'll pass expressViewWidth and expressViewHeight instead. The constructor probably measures these from the display, but that needs a look.

Tests should pin down that the banner container starts shown, that hide makes the banner not shown, that show restores it, and that the splash extras are positive screen sizes.